In the phone registration screen, the code that shows or hides the continue button stores its visibility in a variable named `i` and uses the bare numbers 4 and 0. Maintainers need this logic to be readable and easy to check against the intended show/hide rule, without changing what the button does.

Right now, when a profile exists and the fragment's view is present, the method starts with `i = 4` and switches it to 0 when the number is worth submitting. A number is worth submitting when the entered full phone is non-empty and is not equal to the profile's non-empty phone. The result is then passed to `setVisibility` on `btn_reg_continue`. The numbers 4 and 0 are the platform values for `View.INVISIBLE` and `View.VISIBLE`, but a reader has to know that by heart, and `i` says nothing about its purpose.

I'll rename the local to `visibility` and use the named constants. I'm leaving the condition alone so behaviour stays identical. That includes using INVISIBLE rather than GONE, so the layout doesn't shift. No other code needs to change. A test would check that the button is visible for a new non-empty number, and invisible for an empty number or one that matches the profile.